If a parse is configured with an empty separator, it does not behave sensibly. An empty separator should mean "no splitting", so that a source like "x,y" comes back as the single value "x,y". Callers need an empty separator to be harmless and predictable.

Today `find` walks `text` from `from`. It skips over delimited stretches when `isDelimited()` is true, and otherwise returns `cx` as soon as `text.startsWith(token, cx)` holds. Java's `startsWith` with an empty string is always true. So an empty token matches at the very first undelimited position, and the caller gets a zero-length match there. That most likely sends the splitting logic into empty items or a loop that never advances. I still need to check how the callers react to that.

I would rather fix this inside `find` than special-case the separator in every caller. I'll treat an empty token as never found, so `find` returns -1 and the whole source stays one item. The check sits only on the token branch, so skipping delimited values is unchanged. I'll also update the doc comment to state the empty-token rule. A test should confirm that parsing "x,y" with separator "" yields the single value "x,y", and that normal comma splitting still gives "x" and "y".